Zooming the map to fit a set of points gives wrong bounds. When every point has a negative longitude or latitude, the box still stretches out to zero. With an empty list, the view jumps to a nonsense corner. Separately, polyline simplification can drop long runs of closely spaced points, so curves made of many short steps lose their shape. Both should follow the real data.

In showPointsAnimated the max trackers start at 0 while the min trackers start at Integer.MAX_VALUE. Any set of points that lies entirely below zero on an axis keeps that axis's max at 0, so the southwest/northeast box reaches out to the equator or prime meridian. An empty list leaves the min values at Integer.MAX_VALUE and the max values at 0, which is a degenerate box. I'll start the max values at -Integer.MAX_VALUE so the first real point always replaces them. After the loop, if minLat is still greater than maxLat, no point was seen, and I'll return early and leave the camera alone rather than build a GeoPoint box. A single point gives min equal to max, so it passes the check. The misleading comment needs rewriting. A test should cover all-negative coordinates, an empty list and a single point.

In the polyline simplification loop, lastLatLng is updated on every iteration, so each point is measured against its immediate predecessor. A chain of steps each shorter than getSimplifyTolerance() drops every point after the first, however far the chain travels in total. Moving the assignment inside the if, so it only changes when a point is kept, measures distance from the last retained point. Then a point is kept whenever its distance from the last kept point reaches the tolerance. A test should feed evenly spaced short steps and check that points come back at roughly tolerance intervals.